In ScareActivity, API-level checks use bare numbers such as 16 and 13, while nearby code already uses named version codes. Readers have to remember which Android release each number means. The version gates should be self-describing, and the behaviour on every API level should stay the same.

ScareActivity gates on raw integers. It compares Build.VERSION.SDK_INT < 16 to choose applyLegacyBackground over the path that calls setBackground, and applyBackground carries @TargetApi(16). Inside onVisibilityChanged the check is SDK_INT >= 13, yet that same method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2). The check and its annotation therefore express one fact in two ways, and that is the inconsistency I want gone. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 13 with HONEYCOMB_MR2. Both are compile-time constants with those exact values, so the `<` and `>=` comparisons keep their boundaries. Devices on API 15 and 16, and on 12 and 13, take the same branches as before, and the annotations still tell lint the same thing.

This is in the same spirit as swapping getPreferences(0) for MODE_PRIVATE elsewhere, so I'm only renaming. Since nothing behaves differently, there is no new test worth writing. A build plus a clean lint pass for NewApi on these methods is enough. Other raw SDK numbers in the project probably still deserve a look.